BackToEntityRewardRequest takes generic fields such as appId, memberId, accessToken, cardNo, ticketNo, orderNo, couponNo, storeId and campaignId. The lottery reward body instead expects version, locale, device IMEI, activity id, draw key, create IP and the recipient's email, name and address. The request's inputs should describe what is actually sent, so callers pass the right values.

Right now the class takes nine string fields (appId, memberId, accessToken, cardNo, ticketNo, orderNo, couponNo, storeId, campaignId), plus phone, and hands them in that order to BodyBackToEnitiyRewardProcess, with an empty string last. The body is built by position, so the names in the constructor are only labels. They do not match the lottery fields the request is meant to carry, and that invites callers to pass the wrong data. The sibling requests (LuckyDrawRequest, BackToMemberAddRewardRequest and the prize zone fetches) are being moved to the same ver/locale/deviceIMEI/actID/drawKey vocabulary, so this one should match them.

I rename the parameters to ver, locale, deviceIMEI, actID, drawKey, createIp, email, userName and address. I keep phone, the trailing empty string, and the order in which arguments are passed. Because the Kotlin call is positional, the new order has to follow BodyBackToEnitiyRewardProcess's constructor, and that constructor's field names probably need a look so they agree. Every call site also needs updating so it passes values in the new meaning. A test should serialize the built body and check that each input lands in the JSON key the server expects.